Several activities rewrite the Back/Home key code to a bare integer 7. Layout code passes a raw -1 to `RelativeLayout.addRule`, and a shared-preferences call passes mode 0. Readers have to look these numbers up, and a comment is needed just to say what 7 means. The goal is code that says its intent directly through the platform's named constants, with behavior unchanged.

In `onKeyDown`, when the key is `KEYCODE_BACK` or `KEYCODE_HOME`, the code calls `returnSelectPage()` and then sets `keyCode = 7` before delegating to super. The comments already say 7 is `KEYCODE_0`, so super won't handle back or home again. In the layout setup, `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` uses -1 where the framework's constant is `RelativeLayout.TRUE`. Elsewhere `getSharedPreferences("RemindPlst", 0)` means private mode. All of these are magic numbers for values the SDK names.

I'll use `KeyEvent.KEYCODE_0`, `RelativeLayout.TRUE` and `Context.MODE_PRIVATE`, which have the same values, so runtime behavior doesn't move. I'm not reworking the key-swap approach itself, because that would be a behavioral change. `KeyEvent` is already referenced in these handlers. The preferences file needs an added `Context` import. The same key-swap pattern repeats across the activities (Team, info, WebBooking, WebView, DepartmentRegisterReader and others), so each one gets the same edit. No new tests are needed. An existing check is still worth keeping: back still returns to the select page, and the layout stays centered.